Three bugs in the music list screen. Pressing "select all" more than once adds the same songs to the delete selection again, so they get counted twice. When adding a song to a playlist is refused, the list of playlists empties out and the user can't pick another one. A fresh first-page load keeps showing the old rows until new data arrives. Each case should leave the list consistent with what it really holds.

In the R.id.text_all handler, every item in m_items is marked "check" and added to m_deletes without checking whether it is already there. Tapping it twice duplicates entries, so later deletes act on the same item more than once. I'll skip items that m_deletes already contains, which matches the same fix in the album list. In the addList callback, m_items is replaced with an empty list on page 1 before the result is checked. So a refusal wipes the playlists the user was choosing from. I'll move the reset inside the "ok" branch, next to finish().

In the musicList callback, page 1 swaps in a new m_items, but the existing adapter counts m_items and is never told about the change. If the reply isn't "ok" or fails to parse, the old rows stay on screen. Calling notifyDataSetChanged only on the success path would miss those failure cases. Instead I'll create a fresh PlayListAdapter and set it on listView right when the list is reset, as the other list screens do. Tests should check three things: select-all twice leaves m_deletes with no duplicates, a refused add keeps the playlists visible, and a failed first-page load shows an empty list.